Ad loading code that depends on the ad library config (the rule sets the rule resolver reads) cannot wait for that config. A task has no way to hold until the config arrives and then learn whether it came, and a task whose wait runs out is never let go. A rule set that arrives with no rules is not reported, and the library is not fetched again. The loader code also still uses config and logging entry points that other parts of the SDK are moving away from. Tasks should be able to wait safely, empty rule sets should be flagged once and recovered, and the loader should match the updated APIs.

Today this factory is all static helpers. `loadBidAds` and the other paths build per-platform loaders and read the position-type config through `AdConfig2.getManager().forPositionType(positionType)`, taking `expireTime` and `overTime` from it. When a platform loader cannot be created or is not ready, the code logs through `DebugLog.logException(null, ...)`. Nothing in the class tracks whether the ad library config has loaded, and no work can be parked until it does.

The need comes from callers that must not resolve rules before the library config is present. Each of them wraps its wait in a `TimedResult`, so what is missing is one shared place that holds those results, starts the load, and settles every waiter at once. That calls for an instance with state, not more statics. I am adding a lazily created singleton with double-checked locking on a volatile field, so every caller sees the same queue. Because the queue can be changed while it is being walked, I am using a `CopyOnWriteArrayList` for it.

Submitting a task adds it to the queue and asks `AdConfig2.getInstance()` to start loading. The actual fetch goes through `AdConfigLoader.requestJsonBid` using `AppSdk.getApplication()`, which matches the move from `AppConfig` to `AppSdk` elsewhere. On success I parse the JSON into `Book2` with fastjson, hand it to the listener, complete every waiting task with `onResult(true)`, and clear the queue. On error I pass the error on, complete every waiter with `false`, and clear. Clearing in both branches matters: a task must be settled once and not be settled again by a later load. When a task's own timeout fires, it needs to leave the queue so it is not completed later. That removal lives in a method named `enqueue`. The name is unclear for what it does, and callers in other files probably already use it, so it needs a look before anyone renames it.

The rule resolver also needs to report a library rule set that has no rules. I am keeping a set of ids already reported, so each id is logged once with `DebugLog.logWarning` and triggers one `AdConfig2.getInstance().onMissingPosition(id)` refetch. A null id is ignored. The set is a plain `HashSet`, so I am making the method synchronized rather than wrapping the collection. Without this, a position that keeps resolving empty would spam logs and refetches on every call.

Two other updates belong here. The position-type lookup becomes `AdConfig2.getInstance().getPositionAdTypeConfig(positionType)`, and the loader still reads `expireTime` and `overTime` from the result. Every failure log that used `logException(null, ...)` becomes `DebugLog.logErrorMessage(null, ...)` with the same message arguments, because these are plain messages, not exceptions. Whatever provides `AdConfig2.getInstance`, `startLoading`, `onMissingPosition`, `getPositionAdTypeConfig` and `logErrorMessage` still needs checking in their own files.

A test should pin down several behaviours. Tasks submitted before a successful load each get `true` exactly once, and the queue is empty afterwards. A failed load gives each waiter `false`. A task removed after timing out gets no result at all. Calling the empty-rule report twice with the same id logs and refetches once, and a null id does nothing. Finally, the position-type config lookup still supplies the same expire and timeout values to the loaders.